ActionStatusInfo is an empty class today, so an action status search has nothing to report. Each status entry should carry the id of the job whose action ran and the time that run completed. Callers can then see which jobs finished and when.

Right now ActionStatusInfo implements java.io.Serializable but has no fields and no constructor. ActionStatusResult is being turned into a list of these elements, and ActionStatusSearchParam gets a job id filter. Both are useless unless each element exposes a job id to match against and a completion date to report. The class should be a small immutable value: final jobId and completedDate fields, set through one constructor, with getters only. This follows the other model classes in this batch, such as JobContext and ActionContextParam, and it keeps instances fixed once they are put in a result. I am also adding an explicit serialVersionUID, because these objects cross serialization boundaries.

One edge case is that completedDate is a mutable java.util.Date kept by reference. It is probably acceptable for a transfer object, but defensive copies would be the alternative. A null date or null id is not rejected. A test should build an instance, round-trip it through Java serialization, and check that getJobId and getCompletedDate come back equal.